The weekly home-screen widget is meant to list the next seven days' events, but yearly events such as birthdays, which are stored without a year, do not show up in it at their day. The widgets also do not react when the system time zone changes, so the two-day widget keeps showing stale days until something else refreshes it. I want yearly events to appear in the weekly list on their day, in date order, showing day and month. I want the two-day widget to redraw with the current events after a time-zone change. I also want the tests to check the widgets the way a launcher loads them.

Right now the widget list tests never touch a widget. `rows` takes a `RemoteViewsService` class, sets it up with a blank `new Intent()`, and inflates every row into a throwaway `FrameLayout`. That only shows the service's factory returns rows. It does not show that any provider binds the list to that service, that the adapter intent carries the widget id, or that rows inflate inside the real list. A weekly service with no provider wired to it would still pass, and I suspect that is close to the current state of the weekly widget.

So I will rewrite `rows` to take a provider class and a layout. It updates the widget with `setAlwaysRecreateViewsDuringUpdate(true)` so the view shows the latest `RemoteViews`, and finds `R.id.events_list`. It reads back the service intent the adapter was given. Robolectric's adapter has no public getter for this, so I call `getRemoteViewsServiceIntent` through `ReflectionHelpers`. From that intent's component it resolves the service and starts it with that same intent. Each row is applied against the `ListView` itself. This way a missing `setRemoteAdapter`, a wrong service class, or a lost widget id shows up as a failure. The other way is to keep calling the service directly and add a separate assertion on the adapter, but that splits one path into two checks that can each pass alone.

For the weekly widget I need a provider that, for each id, builds `R.layout.widget_weekly` and points `events_list` at `WidgetServiceWeekly` with `EXTRA_APPWIDGET_ID`. It sets the intent's own URI as its data so two widgets don't share one cached adapter. It adds a click template to the splash screen and notifies that the data changed. It also needs a receiver entry with widget metadata in the manifest, which I still have to check. The today test moves to `WidgetProviderToday` with `R.layout.widget_today` in the same way.

The yearly case is the real bug. A yearly event is stored as MMDD, so a list that selects or sorts by full stored dates probably drops it or puts it in the wrong place. The weekly service has to match it against each day in the span and sort it at its day. The comparator test in the calendar suite (`ModeComparator` with a start date) pins the ordering across a year end, with 1229 before 20261231 and 0101 before 20270102. In the widget, the row should read day and month as `DD/MM`. That is what I build from `TestData.day(3)`. Day −1 and day 7 must stay out and a `T` event today must stay in, which the existing expectations already cover.

For the time zone, the two-day widget (`WidgetViewWhite`) must answer `ACTION_TIMEZONE_CHANGED` by running an update. The test creates the widget and waits for `WidgetUpdateTask.executor` to finish the first draw. Only then does it add today's "Lunch", so a correct result can only come from a redraw. It sends the broadcast, idles the main looper, and waits for the executor again. It then expects `tvTodayText` to read "Lunch notes". Whether the broadcast arrives through a manifest filter or a registered receiver needs a look. It has to reach the provider in Robolectric either way.

The remaining edits follow from this. The imports swap `FrameLayout` for `ListView` and add `ReflectionHelpers`. The tests that call `rows` now declare `throws Exception`, because of `Class.forName`. The weekly test gets a name that says it checks yearly rows. The tests should pin down the exact row order and date text, and that the redraw comes from the broadcast and not the first update.